When the FTP server is stopped from the activity, the UI sometimes shows the server as started again right after it reports stopped. A stop request should end the accept loop without any further "started" notification, so the displayed state stays stopped.

Right now stopServer first sends a connection-closed notification and closes the client connection and the listening socket. Then it sends NOTIFY_SERVER_STOPPED, and only after that sets server.stopRequested to true. The accept loop runs on the server thread and probably checks stopRequested to decide whether to exit. When the socket closes, the accept call fails, and the loop reads the flag while it is still false. So it carries on, possibly reopens the socket, and reports STARTED after the UI has already been told STOPPED.

I want to set stopRequested at the very top of stopServer, before any socket is closed. Then the loop already sees the request when its accept fails. I'm keeping the order in which STOPPED is reported and leaving the join(5) as it is. I still need to check that stopRequested is volatile or otherwise visible across threads. A test should confirm that no STARTED message ever follows STOPPED after a stop.